The transaction detail screen does not line up with the current fragment and view-model APIs. Tapping back can pass the wrong value as the fragment's id. Loading the transaction also reads the view model's data in a form that may no longer be valid. Back navigation and loading should both work as before.

In onCreateView the back handler calls fragmentsInteractionListener?.onBack(id). This fragment also has its own id, the one given to viewModel.init as id ?: 0L. That looks like a nullable Long transaction id, and it probably shadows Fragment's own id property. If so, the lambda hands onBack the transaction id instead of the fragment's container id. Writing getId() explicitly removes the ambiguity and always passes the Fragment id. Renaming the field would also work, but it would touch more code. The test to pin down: pressing back reports the fragment's own id, not the transaction's.

The observer reads viewModel.transaction. The view model probably exposes this as a getTransaction() function rather than a property, so I call that and keep viewLifecycleOwner as the owner. Neighbouring screens are moving to property-style access on other classes, so I still need to check that this really is a function and not a property before settling the call.